The Lottie failure listener for the course renewal dialog does not implement Lottie's own listener interface. It relies on an untyped `ResultListener` and a stray read of `CourseRenewalDialog.placeholderInt`. Lottie cannot accept it as a failure callback for the animation. It should plug in directly, so a failed load falls back to the static background image.

Right now `RenewalBackgroundLoadListener` implements an untyped `ResultListener`. Its `onResult(Object)` casts the argument to `Throwable`, logs "Failed to load Lottie animation" through the dialog's logger, and then falls back to the static image using the dialog binding. Because of the untyped interface, Lottie cannot take it as a failure listener without some adapter. There is also a leftover read of `CourseRenewalDialog.placeholderInt` into an unused local, which does nothing here.

I'll make the class implement `LottieListener<Throwable>` and type `onResult` as taking a `Throwable`. I'll drop the `placeholderInt` read. The existing cast stays harmless. The sibling `CourseRenewalLottieListener` gets the matching `LottieListener<LottieComposition>` treatment. Whatever registers these listeners needs a look, so that it passes them straight to Lottie's failure and success hooks. A test should feed in a `Throwable` and check two things: the error is logged, and the static background is applied.